On the live test screen, tapping either start button with an empty or non-numeric sid or ssid field crashes the app. Both start buttons should instead quietly do nothing until valid numbers are entered. This matters because testers often tap start before filling in the fields, and a crash loses the whole session.

Both click handlers in LiveTestFragment read the sid and ssid EditText values, trim them, and call toLong. An existing comment inside the first handler already notes that toLong throws NumberFormatException on an empty or non-numeric field and crashes the click handler. The second handler, on mSid2 and mSsid2, has the same pattern with no comment. The template field is passed through trimmed and may be empty; I leave that alone.

I'll switch both parses to toLongOrNull and return from the lambda with return@setOnClickListener when either result is null. That's simpler than wrapping the parse in try/catch, and it keeps the current flow where the parsed values go straight into the start call. I'm choosing to ignore the click silently rather than show an error. A toast could come later, but the goal for now is no crash. I'll rewrite the comment to describe the new behaviour, and apply the same fix to the second handler so the two buttons behave alike.

Edge cases: an empty string, letters, a value that overflows Long, and a leading minus (which still parses). A test should show that invalid input in either field on either button doesn't call startVideoView2 or the first button's start call and doesn't throw, and that valid numbers still start playback.